The code has dead statements that do nothing. In the crafting handler, a metadata getter is called and its result is thrown away. In the nearby-player lookup, a local result variable is declared and never used. They add clutter and compiler warnings. The cleanup must not change any behaviour.

In onCrafting, the filter branch starts by calling event.crafting.func_77960_j() and ignores what it returns. It reads like a metadata getter on the ItemStack, and the name is unclear, so I should confirm it has no side effects before dropping it. If it is a plain getter, the call is a no-op. In getNearbyPlayerWithItem, `EntityPlayer result = null` is declared and never referenced afterwards. The loop over world.field_73010_i presumably returns straight from inside. I'll confirm that nothing reads `result` later in the method.

I'm deleting both statements rather than putting them to use. Nothing downstream wants the metadata value, and wiring up `result` would change how the lookup works. The same kind of cleanup is happening elsewhere: unused locals in a renderer, a needless local in a tile entity, and a needless `this` alias in research code. No test needs to change. The point is that filter-crafting outcomes and nearby-player lookups behave exactly as they did before.